In ImageAnnotationProcessor, a private helper that adjusts signature placement for PDF crop boxes is named computeCroping, and two comments say "croping". The misspelling makes the helper hard to find by search and looks careless in the code. Please correct the spelling to "cropping" in the method name, its call sites and the comments, with no change in behavior.

In ImageAnnotationProcessor there is a private static final helper, computeCroping, that reads the page crop box through reader.getCropBox(i) and adjusts cropXY and scaleXY for the viewer size. Two code paths call it when the system property scrittura.signature.crop.disabled is not "true". Each call sits just after a comment reading "prepare pdf croping". The only problem is the spelling: someone searching for "cropping" misses the helper and both call sites. I'm renaming the method to computeCropping, updating both calls to match, and fixing the two comments. Nothing else changes, so the property check, the scaleXY defaults of viewerWidth / width and viewerHeight / height, and the transform.scale call all behave exactly as they do now.

Since the method is private, renaming it outright is enough. Keeping the old name as a deprecated alias would only leave the misspelling in place, and nothing outside the class can call it anyway. Probably nothing uses reflection on this name, but a quick search for "computeCroping" across the project is worth doing. The javadoc above the method may also have the misspelling and is worth a look. No new test is needed beyond compiling the class and running the existing signature-placement tests, which should pass unchanged.